On the unloading (卸车) upload screen, picking a second picture before the first upload finishes can mix things up. The wrong image may go to storage under a key, or the same key may be added to the list twice while the other is lost. A token response without a result, or any reply that fails to parse, currently fails silently, so the user gets no feedback. Each picture should end up stored and listed under its own key, whatever the timing, and these failures should show the user an error message.

Right now the upload flow lives in shared fields. When a picture is picked, the result handler stores the compressed path in picturePath, builds a new ossObjectKey from the current millisecond time, "ANDRO" and three random characters, and calls uploadPicture. uploadPicture first requests an STS token over the network. Only in that callback does it start a thread that compresses picturePath with Luban and puts it to the bucket under ossObjectKey. When the put succeeds, messageHandler gets a message with what = 1 and inserts "/" + ossObjectKey at the front of picturePaths.

Every one of those reads happens later and asynchronously, against fields that the next pick overwrites. If a second picture is chosen while the first is still waiting on the token, compressing or uploading, the first upload may compress the second file, put it under the second key, or report success after the key has changed. The handler then adds whatever key is current, so one key can appear twice and the other never appears. The order of arrival decides the result, which is what makes the bug intermittent.

My fix is to take a snapshot at the moment uploadPicture is called. I copy ossObjectKey and picturePath into final locals, use those in the Luban load, in both PutObjectRequest paths (the compressed one and the uncompressed fallback in onError), and attach the key to the success message as message.obj. The handler then builds the entry from msg.obj and no longer reads the field. String concatenation with "/" handles the Object type without a cast. I could have passed the key and path as parameters, or blocked the picker while an upload runs. Parameters would change the method signature for no real gain over locals. Blocking the picker changes behaviour the user can see and still leaves a late handler reading the field. The snapshot keeps the fields' role to "the latest pick" and makes each upload self-contained. I will update the comment at the pick site, because it currently says the handler reads the field when the upload finishes. After this it is only read when the upload starts.

The second problem is error visibility. The token callback checks only getCode() == 0 before dereferencing getResult() inside startOssUpload. A zero code with a null result would throw on the worker thread, outside the try. So I add a null check on the result to that condition, which sends that case to the existing failure branch. The catch around the JSON parsing only prints the stack trace. I add an error toast there with R.string.err_pic, so a malformed response is no longer silent. The catch in the later response callback also swallows everything. I give it the network-error toast, R.string.wangluoyichang.

Some edge cases remain. The four-picture cap still depends on picturePaths reaching size 5, and the last-in-first inserts still keep the placeholder last. With concurrent uploads the order of entries follows completion order, not pick order, and I think that is acceptable. Probably both uploads can still finish after the list is already full. I should check whether the cap logic handles a fifth insert, since a trailing placeholder removal assumes exactly one overshoot.

A test should pick two pictures in quick succession with a delayed token response. It should assert that each stored object matches its own file, and that picturePaths holds both distinct keys exactly once. Further cases: a code-0 response with a null result shows the error and doesn't crash, and unparsable JSON in either callback shows the matching toast.